The HTTP callback overrides in this activity, and in several other screens and services, still mark their parameters with the in-house `NonNull2` and `Nullable2` annotations from the `annotations` package. We want these callbacks to use the standard JetBrains nullability annotations instead, so that IDE inspections and Kotlin interop read the contracts correctly and the project stops leaning on the custom package. The same nullability meaning has to hold on every parameter, and the behaviour of the callbacks themselves must not change.

In this activity, two anonymous `JsonResponseCallback` subclasses override `onSucc` and `onError`. One is in `searchProducts`, the other is the `getProductByPpid` call. The parameters carry `@NonNull2` and `@Nullable2` from `annotations`. In `onSucc`, the payload is non-null and `status` and `message` are nullable. In `onError`, both `call` and `e` are non-null. The bodies depend on those contracts. For example, they cast `t` straight to the expected type, and the error path dismisses `loadingDialog` before the toast. I am leaving the bodies as they are.

The swap is mechanical. `NonNull2` becomes `org.jetbrains.annotations.NotNull` and `Nullable2` becomes `org.jetbrains.annotations.Nullable`, at every use site, and the two old imports are replaced by the JetBrains imports. I could rename the custom annotations or alias them. That would keep the custom package alive, and the point is to drop it. Some other files in this change import only `NotNull` and write `Nullable` fully qualified. That is probably to avoid a clash with another `Nullable` already imported there. This file has no such clash, so I can import both simple names.

What else needs doing: the other callers of these callback types are getting the same swap. The base `JsonResponseCallback` signatures probably need to agree too, so I should check how they are annotated. I also need to confirm that the JetBrains annotations artifact is on this module's classpath, and search for any leftover `annotations.NonNull2` or `annotations.Nullable2` imports. Nothing at runtime changes. The real check is that the module compiles and that lint or IDE nullability inspections on these overrides report no new mismatches against the parent signatures.